All requests made through the HTTP helper go to whatever absolute URL the caller wrote into the code. That makes it impossible to run the app against a local or test server without editing every hard-coded address. I want a way to point every request made through the helper's get and post at a different server, given its scheme, host and port, at launch. Nothing should change when no override is given.

Today HttpClientHelper.get and post build an AsyncHttpClient with fixNoHttpResponseException off and ports 80/443. They hand the caller's URL string straight to it. Callers pass full absolute URLs, so the server is baked in at each call site. Rewriting those call sites, or adding a base-URL parameter to get and post, would touch every caller. Redirecting at the single point where the helper dispatches keeps callers unchanged. A system property, "api.base", is the simplest switch that needs no new wiring. When it is unset or empty, the URL must come back exactly as written.

The rewrite replaces only the scheme and authority. I find "://", then scan forward to the first '/', '?' or '#' and keep everything from there. Path, query and fragment survive, including a URL with a query but no path. Trailing slashes on the base are stripped so joining doesn't produce a double slash. A null URL, or one with no "://" such as a relative path, passes through untouched. A test should cover: property unset or empty returns the input; host-only URLs; a port in the original authority being replaced; query-without-path; a base with one or several trailing slashes; and null and relative inputs. Image URLs that other code builds directly don't go through this helper, so they are probably unaffected; that still needs a look.